When a feature listener class is registered on an embedded feature context and it fails to load or register, the failure is silently swallowed, so the caller never learns the listener is missing. Registration failures should reach the caller. The worker thread should also not keep the custom class loader as its context class loader after registering.

Right now the registration runs inside a submitted task. It swaps the thread's context class loader to `cl`, calls `featureStateModel.registerListener(class_name)`, and never puts the old loader back. The caller then does `future.get()` inside a catch of `Exception` that just eats everything, as the existing comment admits. So a listener that can't be loaded goes unreported. The thread also keeps `cl` as its context loader, which probably leaks into whatever that thread runs next.

I'll save the previous loader and restore it in a finally around `registerListener`. On the caller side I'll split the catch. `ExecutionException` gets wrapped in an `AdfException` with "ERROR" so the real cause travels up. `InterruptedException` re-sets the interrupt flag rather than being turned into an error. A test should register a class name that doesn't exist and expect an `AdfException` whose cause chain holds the load failure. It should also check that the context class loader is unchanged after both successful and failed registrations.